The OkHttp `Call` fields in `UserCounter` and `AdsManager` are named inconsistently. `countCallback` and `loadImage` hold `Call` objects, yet their names suggest a callback and a method. Rename them to match the `xxxCall` convention that `checkCall` and `viewCall` already follow, so readers aren't misled about what the fields hold.

In `UserCounter`, the `countCallback` field holds the `Call` returned by `okHttpClient.newCall(request)`. It is cancelled in `unregister()`, and before each new counter request it is cancelled if still live, then replaced and enqueued. The name is confusing because the enqueued `Callback` is a separate anonymous class, so "callback" suggests the wrong object. `AdsManager` has the same problem with `loadImage`, which reads like a method but is the image `Call`. The fix is to rename them to `countCall` and `imageCall`, in line with `checkCall` and `viewCall`.

This is a pure rename. The cancel-before-replace logic, the `isCanceled()` guard and the enqueue stay exactly as they are. I need to update every reference: the declaration, `unregister()`, and the request method in `UserCounter`, plus the declaration, the cancel method and the image-loading method in `AdsManager`. These are private fields, so compilation catches any reference I miss. No new test is needed beyond confirming the build and that the existing cancel behaviour is unchanged.